The helper that builds a timestamped unique name still ends the name by calling a shared-module helper that no longer matches the shared module's current API. The name should end with the shared module's path separator so the folder and key file names built from it stay consistent.

Right now the name builder checks `_datesonly`. When it is False, it sets the date format to "HHmmss". Otherwise it sets it to "yyyyMMdd". Either way it joins `_myname`, the formatted current date and `_sharedmod._namesuffix()`. The call sites pass in `_main._backupbasename`, and callers prefix the result with "MK" to name created key folders. Related modules are being moved onto the current names in main and the shared module, such as `ftpUser`, `baseDir` and `configFileName`. This builder still points at the old suffix helper, so I am switching both branches to `_sharedmod.pathSep()`. Changing only one branch would give different endings depending on `_datesonly`.

The global date format side effect of `setDateFormat` stays as it is. The name and date parts do not change either. Only the trailing piece changes. Other callers of `_namesuffix` probably need the same update, and I still need to check that. A test should call the builder with `_datesonly` both True and False. It should confirm that the result starts with the given name, that the date part has the expected format, and that the name ends with whatever `pathSep()` returns.